The hot search banner code builds its "人讨论" and "人阅读" count labels through SpanUtils using one-letter calls like a, u and l. The same style shows up in other screens that build span text or wire up tab listeners. Nobody can tell what these calls do, so the code is hard to read and review. The calls should use readable, descriptive method names, and the styled text should come out exactly as it does now.

Right now HotSearchBannerHelper, when banner.topicInfoRet is present, chains SpanUtils.a(...).u(...).a(...).u(...) and passes the result of l() to hotTopicItemPostNumTV and hotTopicItemReadNumTV. Going by the other call sites, a appends text, u sets the foreground color of the last piece, and l builds the result. The names are unclear and tell a reader nothing, so I'll switch to append, setForegroundColor and create. The count (CountFormatter.format of postNum or readNum) stays #333333 and the suffix stays #A36D62.

I'm renaming calls rather than wrapping SpanUtils in a helper, because the same rename is happening in other files: n to setBold, t to setFontSize, h to appendSpace, c to appendImage, and the TabLayout calls to addOnTabSelectedListener and friends. Keeping the real names everywhere keeps usage consistent. The else branch that blanks the text views is left as is. In PositionDetailActivity the g(...) calls keep their name for now, and what g means still needs a look. I still have to confirm that SpanUtils exposes the new method names. A test could check the foreground color spans and text of the post and read labels, for example for postNum of 1200.